Code that drops a pending location permission request and code that shows or clears the app's "permission dialog on screen" state do not agree on which gate and which flag they use. Cancelling a request should clear the same state that everyone else reads, so the app does not keep believing a dialog is still open.

Today, for kind 0, PermissionRequestTask imports the gate from the permissions package and sets PermissionGate.requestPending to false. Elsewhere, the alerts controller sets and clears PermissionGate.permissionRequestPending. That is two different names for what is probably one idea: a runtime dialog is expected. If they are separate fields, clearing one leaves the other set. The gate now lives in app.permission.PermissionGate with a single static requesting flag, which detach also resets. So the task should import that class and clear requesting, and stop keeping its own flag name. The rest stays as it is: the check that a task left over from an earlier gate does nothing, nulling pendingAction, and removing code 61534 from pendingCallbacks and pendingResults.

Other callers switch their imports and names the same way. The rest of PermissionRequestTask's kinds still need a look for old references. A test should show two things. When kind 0 runs for the current instance, requesting ends false, pendingAction is null and both map entries are gone. When the task belongs to a stale gate, nothing changes.